In the list of coupons a user can receive, recycled rows show stale state. A coupon whose type is not one of the known values keeps whatever background image the reused row last showed. The receive control can also still be tapped for a coupon the user has already received, even though its label reads "已领取". Each row should reflect only its own coupon.

In getView of CanReceiveCouponAdapter, the row's image comes from bean.getCouponType(). Types "1", "2" and "3" each set a drawable (daijin, manjian, zhekou). Any other value touches nothing, so a convertView reused from an earlier coupon keeps that coupon's picture. This is the usual ListView recycling bug. The fix is a final else branch that clears the image with setImageDrawable(null), so every path writes the view. I'll update the comment above the branch, which currently says other values leave the image as it was.

The received state works the same way. receivedIds.contains(bean.getCouponid()) sets state's text, color and enabled flag, but toReceive is left alone. So the tappable area stays active after the coupon is received, and a recycled row can carry over its old state. I'll set toReceive's enabled flag from the same received value, both ways, so recycling can't leak it. What toReceive's click listener does still needs a look, but disabling the view should stop taps on it.

A test should recycle one convertView from a type-"1" coupon into an unknown-type coupon and check that the drawable is null. It should also check that toReceive.isEnabled() matches !received as a row moves between received and unreceived coupons.